The loading dialog on the phone-auth enter-code screen, and the same dialog on several other screens, is tied to the first view the fragment ever created. After the view is recreated, for example on returning from the back stack, it should follow the current view.

Right now `progressDialogDelegate` is a `by lazy` property built from `viewLifecycleOwner` and `childFragmentManager`. A lazy value is created once per fragment instance, not once per view. So the first access captures the first view's lifecycle owner and keeps it. When the view is destroyed and a new one is built, the dialog still holds the dead owner, so it probably stops reacting to the new view's lifecycle and keeps the old one reachable. The lazy form also only works if the first access happens after `onCreateView`, which depends on where it is called from.

I'll make it `lateinit` and assign a fresh `ProgressDialog` at the top of `onViewCreated`, before any observer can touch it. The same change applies to every fragment using this lazy pattern, and stale comments that describe lazy creation need rewording.

Any access before `onViewCreated` would now throw, so I still need to check that no callback reaches it earlier.

A test should recreate the view, trigger loading, and confirm the dialog shows and hides against the new view's lifecycle.